The map's community markers are still built from the House entity, but the map screen now works with community data (an id, a community name and a price). Because of this mismatch the map cannot hand its communities straight to the marker clustering. The renderer and cluster manager should take community models directly. Each pin should show the community's price and name, and clusters should keep showing their count. The price bubble should also find its image view through the app's own resources rather than another library's resource class, so the lookup matches the app's layout.

Right now CommunityMarkerRenderer extends DefaultClusterRenderer<House> and expects a ClusterManager<House>. Its createMarkerIcon reads House.averagePrice. When that price is present it converts it with toInt and formats it through j1.y.a.M; when it is null it formats 0. The result goes into the shared priceTextView, and the icon's title comes from House.name. Clusters get an icon made from cluster.size. The override of shouldRenderAsCluster makes anything larger than one a cluster. onClusterItemUpdated and onClusterUpdated rebuild their icons so that changed values show on markers that already exist. The purpose of j1.y.a.M is unclear, as is the reference to "super.l" in a comment. I leave both as they are, since the formatting is not what this task is about.

The real problem is the item type. The map side already speaks in terms of community objects, with fields such as id and communityName, so House is the wrong model for the clustering stack. I could convert each community into a House before adding it, but that means a throwaway conversion and keeping two shapes of the same data in sync. It is cleaner to type the whole clustering chain on CommunityModel. That covers the renderer's constructor and superclass, every override that takes an item or a Cluster, and CommunityClusterManager, whose superclass and renderer field are tied to the same generic parameter. Inside createMarkerIcon, averagePrice becomes price and name becomes communityName. The null-price fallback to 0 and the one-icon-at-a-time use of priceTextView stay the same.

While I am in this file I am also fixing the price image lookup. It uses com.facebook.R.id.image, an id from the Facebook SDK's resource class, even though the view lives in the app's own community layout. I am switching it to the app's R.id.image. The app's R is already imported, and the text view next to it already uses R.id.average_price_textView, so this makes both lookups resolve against the same layout.

Edge cases. A null price must still render as 0 and not skip the text update, because a skipped update would leave the previous marker's price in the shared text view. price.toInt() truncates, which is the existing behaviour. communityName may be nullable. Whether IconGenerator.makeIcon accepts a null title without trouble still needs a look. CommunityModel also has to satisfy the ClusterItem bound that ClusterManager and DefaultClusterRenderer require. I need to check that it does, or make it do so, or none of this compiles.

Other code has to follow. CommunityClusterManager needs its type parameter changed. In MapFragment, the cluster-click path builds a ForumCommunity from the clicked item, and that should read the community's id. The reset code in MapFragment currently calls clusterManager?.a() and ?.b(), names whose meaning is unclear. It should call clearItems() and cluster() so it clearly empties and re-clusters. The setMapCenter calls there pass the named argument mapUiState, which should become uiState. Anything else that adds House items to the cluster manager probably needs moving to community models as well.

A test should render a single CommunityModel with a price and check that the text view holds the formatted value and the icon carries communityName. A second case with a null price should check that the formatted 0 appears. It should check that a cluster of exactly one item is not rendered as a cluster and that one of two items is. It should also check that updating an item's price and calling onClusterItemUpdated refreshes the marker icon.